The UI tests wait for asynchronous results through a shared helper called `until`, which takes a condition lambda and blocks until it holds. That name reads badly. Kotlin's standard library already has an infix `until` for ranges, so a line like `until { list(main)?.adapter?.count == 3 }` looks like range syntax, and a newcomer cannot tell from the name that the test is waiting. The helper should have a name that plainly says "wait until this condition holds", and every test that uses it should switch over consistently.

Across the test suite, for purchases and receipts, debtors, creditors, bank transactions and probably more, each test imports `com.brivotra.invoicefinancing.ui.until` and calls it with a boolean lambda. The uses are things like an adapter reaching a count, a detail view's text matching a server value, an activity finishing, or a view holder existing at a position. I assume the helper polls or drives the main looper until the lambda returns true, but I still need to check how it behaves when the condition never holds.

The only problem is the name. `until` is a well-known standard-library infix in Kotlin, and a bare `until { ... }` at statement level is easy to misread. Giving the helper a new name in its defining file is the most direct fix. I will call it `await`, because it describes blocking on a condition. The alternative is to keep `until` and alias it at each import site, but that only hides the confusion in one file at a time and leaves two names for the same thing. I will not change the helper's signature or behaviour, only its name.

The rename has to reach every caller at once, or the test sources will not compile. That means the import line plus every call in each test file, including ones I have not opened yet. A project-wide search for the old import and for bare `until {` calls should find them. `await` is a familiar name from coroutines (`Deferred.await`), so I should check that no test file also brings a coroutine `await` into scope. In practice that is a member function and unlikely to clash with a top-level function taking a lambda, but it is worth confirming.

No new test is needed. The existing tests are the check. They should compile and pass exactly as before, with the same conditions and the same assertions after each wait, so a full run of the UI test suite is enough to confirm nothing changed in behaviour.